The test for publishing an opinion from a match's 观点 tab builds FootballMatchDetailActivity from a hand-made intent and fetches the app switches itself. It never goes the way a user does. I want it to start from the program, open a match that has not started yet from the 比分 screen's 赛程 tab, and reach 发布观点 from the match header. That covers the real navigation path.

The shared helper openLiveMatch always opens 比分 at tab 1 (即时). It takes the first FootballMatchProcessingListFragment from the child fragment manager, taps the row for the home team and waits for FootballMatchDetailActivity to show that team in tvLeftTeamName. A not-yet-started match like 拜仁慕尼黑 probably lives on 赛程 (index 3), whose list is a FootballMatchListFragment. So I'll generalize the helper to openMatch(home, page) and keep openLiveMatch as a one-line delegate with page 1, so its current callers keep working.

Reusing find() by class isn't enough. Other score tabs probably reuse FootballMatchListFragment, and the pager probably keeps neighbouring pages alive. Taking the first instance could give me a page that is off screen. Instead I'll walk getFragments() and keep a fragment of the expected class only if it has a view and getGlobalVisibleRect reports it on screen. The class check is just page == 1 for the processing list and FootballMatchListFragment otherwise; that will need revisiting if another tab uses a different class. If nothing visible matches, list stays null and the test fails right there, which is acceptable for a helper.

Elsewhere, ChooseOpinionDialogTest logs in, calls openMatch("拜仁慕尼黑", 3), and clicks ivPublishOpinion instead of calling PublishOpinionActivity.start. The existing check that the opened detail shows the tapped home team still pins the navigation down.